When an image download fails, the task still tries to decode the response and may build a placeholder bitmap before returning null. Decoding failures such as running out of memory are not handled. Decoding should only happen after a successful connection, and any decode failure should return null instead of escaping.

At present, doInBackground opens the connection and gets the input stream in a try block. The format check and decoding sit in the finally block. That finally block runs even when connecting or reconnecting fails. Then it decodes from an input that was never set, or builds the 60×60 ARGB_8888 placeholder, and the catch's return null throws that work away. Worse, anything thrown while decoding is outside the try, so an OutOfMemoryError or exception raised there is not caught by the existing handlers. It probably escapes the background task.

I am moving the PNG/non-PNG branch into the end of the try body, after getInputStream, and keeping the same two catch clauses and no finally. That way decoding only runs on a live stream, and a failure during decode gets the same "print and return null" treatment as a connection failure. The placeholder on the non-PNG path still returns non-null on success. I am not adding stream closing here, though that probably deserves a look. A test should check that a connect failure yields null without decoding, and that a decode failure also yields null.